The download list adapter loads each row's thumbnail through cryptically named image-loading calls (c_2.t, u, u0) that nobody can read. I want it to use a clearly named image loader, the same way the other adapters and screens will, without changing which image is requested.

Right now ModelDownloadAdapter loads the row image with c_2.t(activity).u(url).u0(holder.imageView). The URL is the model's mImg with "?x-oss-process=image/resize,w_" plus a quarter of the display width appended. What these single-letter methods mean is unclear from the names alone. The same call shape is being moved to ImageLoader.with(...).load(...).into(...) in ModelDetailAdapter, FavoriteModelAdapter, LearnCourseAdapter, ArticleRecyclerAdapter and ModelDetailActivity. So this file should follow the same readable API and not keep a one-off alias.

The change is only the import and the single call. The URL expression stays exactly the same, so width/4 still uses integer division. This row uses no transform, so no options object is needed here. The download-state branches that follow stay as they are. Any test should check that the requested URL ends in resize,w_ plus a quarter of the display width, for example w_270 on a 1080-pixel display, and that the image goes into holder.imageView.